In the music library screen, onDataLoad keeps the storage permission group in a local named `ss`, which tells a reader nothing. I want it named after what it holds, so the permission check and the dialog's request are readable. Behaviour must not change.

onDataLoad reads Permission.Group.STORAGE into a local called `ss`. It checks that local with XXPermissions.isGranted against frg. If the permission is missing, it shows a MaterialDialog, and the positive button passes the same local to requestPermission. The name `ss` is unclear, and a reader has to go back to the assignment to see that it holds the storage group. I am also clearing up vague or misleading names in the audio and video fragments, so this screen should follow the same approach.

The fix is a rename to `storage` at the declaration and at both places it is used. Those are the isGranted check and the requestPermission call in onPositive. I keep the local rather than inlining Permission.Group.STORAGE twice, so the check and the request clearly refer to the same group.

Nothing else changes: not the dialog text, not the empty view on the negative path, and not the loading view that stays until the user answers. A successful compile and a quick run of the permission dialog are enough to confirm it.